Deleting audio files to the recycle bin marks a file's database record as recycled even when moving the file into the recycle folder fails with an IOException. The record then points at a file that never moved. A failed move should leave that item's record untouched, and deletion should go on with the remaining selected items.

In DeleteAudiosTask's loop, the call to NetworkUtils.moveToDirectory sits in a try/catch that only prints the stack trace. Execution then falls through, fetches the MMedia from selectedItems and calls navigationHelper.updateMediaRecycle with the recycle path, oldPath and today's date. The existing comment says this plainly: the record is marked recycled even if the move threw. A `copyTo != null` check follows, but it comes after the database update, so it does not protect the row.

The simplest fix is a `continue` in the catch block, so the rest of that iteration is skipped and the loop moves on to the next selected item. I also reword the comment to say the record is marked only if the move did not throw. I prefer this to moving the update inside the try block because it keeps the flow flat, and it matches how the photo delete listener is being handled. Skipping may bypass any per-item cleanup further down the loop, so that still needs a look. A test should force moveToDirectory to throw for one item and check that its record is not updated while the other items still are.